The generated factory for CleanupConstraints, and many sibling factories, implement and depend on types with unclear names, c_2 and g_2 from a g8 package, instead of the real dependency-injection factory and provider types. This makes the factories hard to read and awkward to use alongside the rest of the DI setup. They should refer to the standard factory and provider abstractions.

Right now CleanupConstraints_Factory implements c_2<CleanupConstraints>. It holds its CounterRepository dependency as a g_2<CounterRepository>, and both the private constructor and the static create method take that g_2 type. The names give no hint of what they are. From how they are used, c_2 plays the factory role and g_2 the provider role. I want to point the imports at dagger.internal.Factory and dagger.internal.Provider and swap every use of the old names. The class shape and the field stay the same, and create still forwards to the constructor. I'm not adding adapters or wrappers, because that would keep the unclear names alive.

The same substitution is needed in every other generated factory that imports from g8. That includes CountConstraint_Factory, GetInstallationId_Factory, SignFile_Factory, HasLinks_Factory and others, probably more beyond those. Callers of create that currently build a g_2 also need checking. A compile of the whole module is the real test. A small unit test could pass a Provider returning a stub CounterRepository and check that get() yields a CleanupConstraints.